In the chat screen, a message sent or received while the screen is open can appear twice after the newer messages are reloaded from the database. The conversation should show each message once, even when the list already holds entries that were added live.

When new messages arrive, the code takes the newest list entry as an anchor and asks `messageDao.getMessages(selfUserId, friendUserId, newest.getId())` for the rows after it, then appends them at the bottom. Entries that were sent or received on this screen were added to `messages` without a database row id, so their id is 0. The query then returns rows the list already shows, and they get appended a second time. The rows do share a `msgId` with the entries on screen. So on the UI thread, before `addAll`, I drop every fetched row whose msgId matches an entry already in `messages`, using `TextUtils.equals` so a null msgId is handled. I filter on the UI thread because `messages` is changed there.

I am not changing the anchor or the query itself. Rows with no row id could still sit anywhere in the list, so I match against the whole list and not only the newest entry. There is an edge case. If every fetched row is a duplicate, the list ends up empty and the notify call inserts zero items. I also need to check that `notifyItemRangeInserted(messages.size(), …)` is called after `addAll`. That means the start position passed in is past the new items, which probably needs a separate look. A test should put a peer's chat on the push link while the screen is open, trigger the reload, and check that the message appears exactly once.